The detail, article and preview screens each keep their own small file of extension helpers that rename the shared delegates' members. Several of those helpers are declared more than once with identical receivers and signatures: like and favorite attach, the event streams, the analytics accessor, permission requests and snackbar text. Where two of these files share a package, that is a redeclaration conflict. Even where it is not, the copies can drift apart. I want each of these shared names declared exactly once and available to every screen that uses it, with no change in what any screen does.

The file I'm editing maps the detail screen's handler names onto the shared delegates and helpers. Among these, `LikeDelegate.attach` forwards to `fetchLikeState` and `FavoriteViewModelDelegate.attach` forwards to `fetchFavoriteState`. The `events` properties on `LikeDelegate`, `CommentDelegate` and `ContentActionViewModelDelegate` expose `likeResults`, `actionResult` and `actionResults`. `AnalyticsTracker.analytics()` returns `messageHandler`, `PermissionManager.request` calls `handleAction`, and `SnackbarConfig.text` reads `messageRes`.

The article screen's file declares the same `events` properties. The preview-side file declares the same `attach` functions, along with `toggleLike`, `toggleFavorite`, `SnackbarConfig.text` and `MentionedUser.id`. Identical top-level extensions with the same receiver and parameters in one package are a redeclaration error. Even if the packages differ, three copies of one mapping will drift over time.

My plan is to collect the overlapping helpers into a single shared file in `app.detail.action` and delete the copies from each screen file. Renaming every copy per screen would also remove the clash. I'm not doing that, because the duplicates really are the same mapping, and one definition is what I want.

From this file I delete the duplicated helpers and keep the ones that are specific to the detail screen. Those are `LikeDelegate.toggle`, `FavoriteViewModelDelegate.toggle`, the `onAction` helpers, the sound helpers, `trackAction`, the `onBlocked` bridge, `createImagesIntent`, the throttled start helper and the `ContentActionEvent.OpenReportForm.itemType` accessor. After that, the imports for `LiveData`, `AnalyticsTracker`, `LikeUiEvent`, `PermissionManager`, `SnackbarConfig`, `CoroutineScope` and `ConsumableEvent` become unused, so I remove them. `ContentActionEvent` and `MessageHandler` are still referenced, so they stay.

I have to check that the shared file is visible from every caller. `internal` covers the whole module, but callers in a different package now need an import. Any caller of `attach`, `events`, `analytics()`, `request` or `text` outside `app.detail.action` probably needs one added. The article screen should also keep calling `tracker()` and `analytics()` under whichever names it uses, so I'll keep both accessors.

There is one small behavioural detail. The two `toggleLike` copies differ: one uses `context!!` and the other uses `requireNotNull(context)`. With a single copy, a null context raises an `IllegalArgumentException` instead of a `NullPointerException` for whichever caller used the `!!` version. I'll accept that, since no caller should be passing null. This file's own `toggle` keeps `context!!`. I'll also confirm that the `ConfigSource.market` accessor dropped from the preview-side file has no remaining callers, or that they resolve it elsewhere.

The main test is that the module compiles with no redeclaration or unresolved-reference errors. Beyond that, a quick test or manual check should confirm that each screen's like, favorite, comment and content-action event streams still deliver events, that permission requests still reach `handleAction`, and that snackbars still show the message resource text. That pins down that each shared name still maps to the same underlying member it did before.